The login tests that need the web login page to answer each repeat the same fiddly steps. WeChatLoginTest and LoginPromoTest reach into WebViewLogin's private mWebView field by reflection. They wait for it to be set, then look up the "loginWeb" JavaScript interface through the Robolectric shadow and call getHTML with the page's answer. This is brittle: a rename inside WebViewLogin breaks tests for unrelated reasons. It also clutters each test. Test authors want one shared, readable way to make the login page answer with a given payload.

Today each login test does the same thing by hand. It makes the mWebView field of WebViewLogin accessible and gets the instance with WebViewLogin.getInstance(login). It then polls with ServerRule.waitFor until the field is non-null, casts it to a WebView, and fetches the "loginWeb" interface via shadowOf as a WebViewLogin.JavaInter. Finally it calls getHTML("{\"type\":\"succ\"}"). WeChatLoginTest also calls ServerRule.settle() afterwards, and LoginPromoTest does not. That is one sign the copies have already drifted. The tests are coupled to a private field name and to the inner interface class, so any refactor of WebViewLogin breaks them.

I'll move the whole sequence into a testutil helper, WebLoginPage.answer(activity, payload), next to ServerRule and Touch. Both tests then state the intent in one line, and the reflection and the shadow lookup live in one place. I'm keeping the WebViewLogin class unchanged and not adding a test-only accessor. That keeps production code free of hooks, and reflection in a single helper is an acceptable cost. Because WeChatLoginTest calls settle today, the helper should probably wait for the field and settle after calling getHTML. That way callers asserting on SharedPreUtil.getUser or login.isFinishing right afterward still see the final state. LoginPromoTest already polls for the promo dialog, so an extra settle there does no harm.

In WeChatLoginTest, the assertion that the server received wechat.loginWithCode with code=wx-code now runs after answer() rather than between the wait and the getHTML call. The request is made before the page appears, so this should still hold. After the refactor, the tests should still pin down that the stored uid is "42", that the login screen finishes, and that the promo dialog appears. The now-unused imports, Field, WebView, WebViewLogin and shadowOf in WeChatLoginTest, go away.